The data-access helpers in DataConfig are cluttered with casts the compiler doesn't need. Every query result from ListUtil.perform is cast to List<Data> or Data, the weight-range map keys are cast to int, and the unit switches in WeightPkg cast UnitConfig.getUnit() to int. The IDE and compiler flag these as redundant, and the warnings bury the ones that matter. The casts also suggest the types are uncertain when they are not. Please remove them so the code reads as plainly typed and builds cleanly, with no change in behaviour.

DataConfig has many small query helpers: getPreviousByTimeStamp, getByTimeStamp, getRecentlyData, getRecentlyData2, the getRecentlyDataList overloads, getUnSyncAddList, getUnSyncDelList, getUnSyncDisList, getDataById and others. Each builds a QueryInfo chain, calls getBuilder().list(), passes that through ListUtil.perform, and casts the result to List<Data>. getLastestRecentlyData goes one step further, casting the element taken with get(0) to Data. Separately, the map-building method writes _map.put((int) 40, ...) and _map.put((int) 45, ...), casting int literals to int.

None of these casts does any work. ListUtil.perform probably hands back a list with the same element type as its argument, with the builder's list() typed to Data, so the result already is List<Data>. The fact that getLastestRecentlyData casts the element taken with get(0) to Data, with no target type to drive inference, does not support this. I still need to confirm ListUtil.perform's signature before relying on it, because if it returns a raw List, dropping the cast turns into a compile error or an unchecked warning. The same goes for UnitConfig.getUnit() in WeightPkg. A switch accepts an int but not a long, so dropping (int) there only compiles if getUnit() already returns int (or a narrower type, or a boxed one such as Integer), which is probably the case.

The alternative the code invites is to leave the casts and add @SuppressWarnings on each method, or class-wide. I'd rather not. That hides real warnings along with the noise, and the casts themselves are misleading: they read as if ListUtil.perform were untyped and the caller were vouching for the element type. Removing them lets the compiler check the types end to end. Dropping (int) from the literals 40 and 45 is purely cosmetic, since they are int already and the map's boxing is unchanged.

Behaviour should not move at all. A cast to the static type it already has is a no-op at runtime. There is no narrowing here that could change a value or a switch branch, provided getUnit() really returns int. The query chains themselves stay untouched: the same setUserTag, ltCTime, eqCTime, geCTime, setDelete, setSync, eqFwid, notEqFwid and limit calls, in the same order. The null and empty checks around the results stay as they are. Multi-line expressions like the one in getUnSyncDisList only lose the cast prefix, so the formatting stays recognisable. I'm deliberately not touching any logic in these helpers as part of this cleanup.

Other files should get the same treatment where they share the pattern. WeightPkg's currentValue and kgTcurrent both switch on (int)UnitConfig.getUnit(), and those casts come off together with the ones here. Other callers of ListUtil.perform probably carry the same List<Data> cast. They're worth a search, but they don't have to change at the same moment, because a redundant cast left elsewhere still compiles.

For verification, the main check is that the project compiles with the redundant-cast warnings for these sites gone and no new unchecked warnings. A focused test could seed a weight row and a body-fat row for one UserTag and assert that getRecentlyData2, getPreviousByTimeStamp and getDataById return the same rows as before. It could also check that currentValue and kgTcurrent still pick the jin and lb branches for units 2 and 1 and the kg path for anything else, which shows the switch still dispatches on the same integer.